Across the app, post lists, search results and detail headers format timestamps by passing the bare number 5 to TimeUtil.getTime. Nobody reading these calls can tell which format they produce, and any future change to the format codes could silently break them. Each call should refer to its format by a named value instead, and should keep showing the same time text it shows today.

In this adapter, the time label topic_item1_time is filled differently by order type. Order type 0 uses the reply date, and both branches of the getCmtTimes() check do the same thing. Order type 1000 uses the online date with a "发贴时间 " prefix. Order type 2000 uses the reply date. Any other order type leaves the label unset. All three paths call TimeUtil.getTime with the literal 5. The same literal shows up in PostOutListTwoAdapter, PostListAdapter, BigShotAdapter, TopicAdapter, SearchAdapter and the two detail activities. So the fix is a sweep across all of them, not a local edit. I will switch every call to TimeUtil.TYPE6.

The main thing to confirm before the sweep is that TimeUtil.TYPE6 holds exactly the value 5 and that getTime still maps it to the same output. Otherwise the displayed times change without anyone noticing. The name TYPE6 for the value 5 probably reflects one-based naming inside TimeUtil, and I should check that. I will leave the duplicated getCmtTimes branches and the branch structure as they are, so behaviour stays identical. A test should pass a fixed timestamp to getTime with TYPE6 and assert it produces the same string as with 5.